The moderator statistics composables still drive their animations through project-local helpers. The expandable section's chevron rotation uses RotationAnimation.animateFloat, and the section body uses ObjectUtils.animatedVisibility with a FormPartKind scope. Other screens are moving their animations onto the standard Compose animation APIs. The statistics section should do the same. The chevron should still turn 180 degrees while expanded, and the list content should still animate in and out with the same expanded flag. The point is consistent behaviour with the rest of the app and less reliance on odd in-house wrappers.

Right now the chevron rotation goes through RotationAnimation.animateFloat. It gets the target (180 or 0 depending on the expanded state), a null spec, the label "stats", and the flags 3072 and 22. The body is shown through ObjectUtils.animatedVisibility, with FormPartKind.INSTANCE as the receiver scope and the remembered BranchRenderer lambda as content. I'm not sure what these wrappers add over the real library calls. The order and balance history screens are moving to the standard APIs, so this file should follow them.

For the rotation I'll call AnimateAsStateKt.animateFloatAsState with the same target and a null spec, so the default animation is used. It needs two extra arguments: a visibility threshold of 0.01f and a null finished listener. The label and the existing 3072/22 flags stay as they are. I'm keeping the flags unchanged on purpose, to match how the neighbouring screens converted. For visibility I'll call AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance.INSTANCE, because the content sits inside a column. I'll pass null for enter, exit and label, so the defaults apply, and keep 1572870/30. The ComposableLambda has to be cast to Function3 to fit the library signature. The new imports are AnimatedVisibilityKt, AnimateAsStateKt, ColumnScopeInstance and Function3.

I should check whether RotationAnimation, ObjectUtils.animatedVisibility or FormPartKind are still used anywhere else before anyone deletes them. A test should toggle the section and check that the chevron settles at 180 when expanded and back at 0 when collapsed. It should also check that the list, loading and empty branches appear and disappear with the flag.